Several fragments store a value in a local variable only to use it once on the next line: the activity cast in onResume, the ordered category list, the event passed to sendEvent, and the API returned by getApi. This adds noise without adding clarity. I want these single-use temporaries folded into their one use across the fragment classes, with no change in behavior.

In NewsFragment, onResume casts getActivity() to MainActivity into mainMenuContext and then calls updateUI(2) on it. The news-saving path puts orderCategory(categories) into ordered_Categories and passes that straight to db.updateCategories. The static loadNews declares a Map called news up front, assigns newsCategories to it at the end and returns it. None of these locals is read twice or makes the code easier to follow, so I inline each one. The same pattern appears in the other fragments: the casts in onResume, the Event built and then sent, the empty ArrayList handed to onNewsClicked, and the api temporary in getApi. I use the same edit everywhere so the files stay consistent.

The order of evaluation and the side effects stay the same. The cast still happens before updateUI, so a host that is not a MainActivity still throws ClassCastException at the same point. orderCategory still runs only inside the new_news non-empty check. loadNews still returns the same map. The existing comments about the cast and the narrowing of the id to int stay where they are, because the behavior they describe is unchanged. This needs no new tests. The existing behavior of onResume, the category ordering and the return value of loadNews should still pass as before.